When a zen level ends with several stars earned, the result dialog should light each star on its own view with its own transition drawable. Today the earned stars seem to end up sharing one drawable or one view, so they do not animate on separately.

The result dialog keeps its stars in a container under R.id.stars, and each earned star is meant to run a TransitionDrawable from off to on. The likely cause is that the dialog builds one transition drawable and hands that same instance to every earned star, or keeps pointing at a single star view. A transition run on a shared instance shows the same state on every view holding it, so the stars cannot play one after another. The fix I want is a fresh drawable for each star view as it turns on, such as a new load or a mutate() per star, rather than caching one. I still need to check how the star views are looked up by index.

In ZenTest I extend the existing flow that earns 5 skill points. The test reads the first child group of R.id.stars and takes its children at positions 1 and 2. It asserts that both hold a TransitionDrawable and that the two are not the same object, which pins down one view and one drawable per star.